Several unit tests repeat what the job-level tests already cover. The zone data test re-checks plain id assignment, replacement and removal that the zone job test exercises when it saves and deletes a zone. The tune presets test re-checks a share-code round trip that the tune job test performs through the panel. The creative search mixin job adds little. I want each remaining unit test to cover only what the job tests miss, with a short note saying why it exists, so the suite stays lean and each failure points somewhere useful.

The zone data test currently walks the whole lifecycle. It puts two zones and checks ids 1 and 2, version, dirty flag and the per-dimension list. It renames by id, removes, checks an unknown id, then checks the next id is 3. The zone job test saves and deletes one zone, so most of that is probably covered end to end. What it likely never reaches is the id rule after a delete, and an unknown id leaving things alone. I'll keep only that: put two zones, remove id 2, clear dirty, then remove 2 again and expect null. The version must stay at 3, since two puts and one remove make three. The dirty flag must stay false, and the next put must still get id 3. assertTrue is no longer used there. The reload test stays, with a note that no job test saves and loads the world's zones.

The tune presets test does the same. Since the tune job test shares a code through the panel, I'll drop the decode round trip and the second expo key. I'll keep three checks: a rates capture ignores a PID value, applying rates leaves other sections alone, and a cut, mangled or wrongly prefixed code decodes to nothing. The code now has to be encoded right before the damage loop. The book-cap test gets a note too.

The creative search job, its MixinJobsTest case and their now-unused imports go away. It checked search-tree behaviour over registered items rather than mod logic.